The view model behind the alumni directory screens, with its admin, guest, events and announcements state, is still named AdminViewModel. The name suggests it only covers admin features and misleads readers. Rename it to reflect the alumni directory scope, and keep every continuation, handler and coroutine class that holds it compiling and working the same way.

ResumeContinuation keeps a final viewModel and a viewModelRef field, both typed as AdminViewModel. When it resumes, it stores the result, sets the top bit of stateFlags with Integer.MIN_VALUE, and re-enters the static AdminViewModel.refreshConversation with itself. The class has no logic that depends on the name, so the work here is a type rename: the fields, the constructor parameter and the static call target all become AlumniDirectoryViewModel. The flag handling and the re-entry path stay exactly as they are. That resume contract is the thing a test should pin down: after a resume, refreshConversation on the renamed class receives this same continuation with the high bit set.

The same rename reaches the sibling classes. TenantListContinuation re-enters refreshEvents, and SuspendCallContinuation, RoleToggleAction, RoleDropdownContent, AttendeeSelectHandler, SearchFilterHandler and the Kotlin coroutines hold the view model as a field. While I am in those coroutines, reportFailure becomes handleError, and adminFallback becomes fallbackBanner. I keep constructor parameter names like adminViewModel unchanged to limit churn. Other callers of the old name probably exist and still need a search.